The app-starting helper, which draws the current screen and any open dialog to a picture, has its own private routine for walking the dialog's views to find a web page. The test helpers now offer shared ways to reach a dialog's root view and find views in it, so this copy duplicates them. It should use the shared ones, so view lookups behave the same everywhere.

StartApp gets the dialog's view with dialog.getWindow().getDecorView(). It then finds a WebView with a private recursive findWebView. That method checks instanceof WebView and descends through every ViewGroup child, without regard to visibility. Meanwhile the shared Jobs helper in the test code is growing: text-based find and need that scroll RecyclerViews, plus static root and find-by-class helpers that other tests already import. Keeping a separate search here means two implementations that can drift apart.

I'll switch to Jobs.root(dialog) for the dialog's view and Jobs.find(dialogView, android.webkit.WebView.class) for the page, then delete findWebView. The rest stays as is: the "Dialog:" and "Page:" prints, the dimmed overlay and the centred translate. I still need to check how Jobs.find by class treats hidden views. The text finders skip anything not VISIBLE, and if the class finder does the same, a hidden WebView would now print no URL. Jobs.root should probably still return the decor view, or the size used for centring changes. A quick run of StartApp with a dialog holding a WebView should still print the same URL and picture.